The employee management screen lets people narrow the list to one department, including the departments under it, and then search. Nothing currently checks that this filter works or that a later name search stays inside the chosen department instead of reaching all employees. That behaviour should be pinned down.

The existing test in EmployeeManageTest adds an employee and checks the saved record: dept_id 3, sex 1, station_status 1. It never uses the department filter. I will extend the same test rather than write a new one, because the app is already open on the employee list. I open the "筛选" menu and tap "维德科技". On that screen, tapping a department's row opens the departments under it instead of selecting it. So I tap its checkbox, "ckbx_area#1", and confirm with "完成". I comment that choice so nobody "simplifies" it to a row tap.

The assertions depend on the seed data, which probably places 李明 and 陈静 inside that department tree and 杨洋 and 钱多多 outside it. I should confirm this against the fixtures. After filtering, the first two must show and the other two must not. Then I type "杨" into "et_search_real" and press enter. 杨洋 matches the text but lies outside the filter, so it must stay hidden. 李明 is inside the filter but does not match, so it must disappear. Together these two checks show the search is combined with the filter, not replacing it.